DBManipulation1.execSQL turns SQL NULL into an empty string. Callers cannot tell a missing value from a real empty string. Beans that substitute a default such as "0" for null never see null, so reports like the kit stock sums show blanks where "0" is expected.

Right now execSQL reads each column with rs.getString and puts "" into the row whenever the value is null. The bean's handling of null in getOneMatmarsetByStock probably maps it to "0", but that path never runs. A kit component with no stock rows gets a NULL sum, so its stock and disqty columns come back as "". I want execSQL to hand over the raw value, null included. The other option is to teach each bean to treat "" as missing, but that would spread the special case around, and it would blur real empty strings. I am changing the javadoc to say null for NULL.

Other callers that relied on "" need a look. They now see null and could throw a NullPointerException on string operations. The tests must match: the StockManagerBean kit expectation for Z9 becomes "0", "0". GatheringBean's c_balastatus check becomes assertNull. StockOutBean's stock rows expect null in the last two columns.